The send-link bottom sheet, like several other guest-list dialogs, closes itself through a helper called a1(). The name says nothing about what it does. Its view model types are also named the wrong way round: the interface has the plain name and the concrete class carries an "Impl" suffix. The sheet should close through the standard dismiss, with the same behaviour on Cancel, back press, collapse and return from the share chooser. The view model naming should match the rest of the guest-list module so the code reads clearly and stays consistent.

Today the sheet declares viewModel as the SendLinkViewModel interface and obtains it lazily with getViewModel<SendLinkViewModelImpl>(). It closes itself by calling a1() in four places: onActivityResult when requestCode equals ACTION_TYPE_SHARE, the tvBottomSheetCancel click, and the onBackPress and onCollapse callbacks given to prepareBottomSheet. The comment in onActivityResult says the intent is to close the sheet, so a1() is meant to dismiss, but the name hides that. I will call the fragment's own dismiss() directly. I could rename the helper instead, but that still leaves an indirection with no benefit. Before replacing it, I still need to check that a1() does nothing beyond dismissing. If it has extra side effects, those would silently disappear.

For the view model, the concrete class takes the plain SendLinkViewModel name and the interface becomes an events-style type that the fragment holds. The fragment then depends only on the narrower contract while Koin resolves the concrete class. The Koin module declaration probably still names the old Impl class and has to be updated, otherwise getViewModel fails at runtime rather than at compile time. The other guest-list dialogs change in a similar way: MoveTableFragment drops a1() for dismiss(), and its view model accessors, like those of the settings sheet and the RSVP dialog, move between getters and properties. This sheet's change is part of one consistent pass over the module.

A test should confirm that Cancel, back press, collapse and a share result with ACTION_TYPE_SHARE each dismiss the sheet, and that a result with another request code leaves it open. A Koin module check should confirm that the renamed view model still resolves.